The points help popup is built twice. The activity's "my" screen and the new "mine" fragment each hold the same code. That code places the notice just below the help icon when it is tapped, and removes it when the dimmed backdrop is tapped. Any tweak to the offset, the layout params or the dismissal has to be made in both places, and the two will drift apart. Put the show and hide behaviour in one place that both screens use. What users see must not change: same position, same backdrop, same dismissal.

Today, in MyActivity, a tap on iv_help_dot reads the icon's on-screen location. It then adds a MyPointsNoticeView to the root FrameLayout with wrap-content params, and its top margin is the icon's y plus qb_px_14. Last, it makes viewBgPoints visible. A tap on view_bg_points walks the FrameLayout's children, removes the first MyPointsNoticeView, and hides the backdrop. NewMyFragment has the same two blocks almost word for word, against its own binding. The only real difference is where resources and context come from: getResources() and getActivity() in each host.

I want a pair of public static helpers on MyActivity, showPointsNotice and hidePointsNotice. They take the FrameLayout, the help icon and the backdrop as plain Views. That way they depend on neither binding class. Resources and context come from the FrameLayout itself, which drops the need for an Activity reference. A shared custom view or a base class would also work. But the two hosts have different base types (AppUIActivity and BaseFragment), so a base class doesn't fit, and a custom view means touching layouts. Static helpers keep the layouts and click wiring as they are. I'll note in the javadoc that NewMyFragment also calls them, so nobody treats them as private to the activity.

Behaviour should stay the same. The margin math still uses the raw screen y plus qb_px_14. Hide still removes only the first notice it finds, so repeated taps on the icon before dismissal would still stack notices, as they do now. The context passed to MyPointsNoticeView becomes the FrameLayout's context rather than getActivity(). In both hosts that is probably the activity context anyway, but it's worth checking that the view doesn't cast its context.

NewMyFragment's click cases then call MyActivity.showPointsNotice and MyActivity.hidePointsNotice. Its FrameLayout and MyPointsNoticeView imports become unused and can go. A test should pin down three things: show adds exactly one MyPointsNoticeView with the expected top margin and makes the backdrop visible; hide removes it and sets the backdrop to GONE; and hide on a layout with no notice only hides the backdrop.